Several list-filling loops, including the ratio parser in PaddedRatioModule, call a helper whose name says nothing about what it does. A reader has to open the helper to learn that it adds a value and returns the next index. The calls should read clearly at the call site. Behaviour must not change.

In PaddedRatioModule, the loop over the split ratio string parses each part with Integer.parseInt and adds it to totalRatio. It then calls c_2.a(parseInt, arrayList, i2, 1) and stores the result back in i2. The helper appends the value to the list and returns the index plus the step, so it also drives the loop counter. Nothing in the name c_2.a says this. The same call pattern shows up in RatioListModule, WheelMonthPicker, LogoWallView2 and UserInfo.

I'll give the helper a descriptive name that states both effects. I'll leave its package alone, because moving it would touch more imports, and the class doc can say it is the app's own helper and not an ExoPlayer class. Unrolling the calls into a plain list.add and i2++ at every site would also work. It would mean more edits per loop, though, and more chance of a step mistake. Each caller needs its import and call updated, and the other callers still need a search so none keeps the old import. A test should pin down two things: the value is appended in order, and the return equals index plus step.